The exception thrown by the face API client is named ColumnAdapter. That name says nothing about what it is, so code that catches API failures and reads their code and message is hard to follow. The exception should have a name that says it is a face API failure, and every caller should catch it under that name, with no change in behaviour.

Today this presenter catches ColumnAdapter in two places: the face-list path and the feature-item path. In both, it copies getCode() into errorCode and reads getErrorMessage(), with a fallback when the message is null. A comment inside the empty-list branch also names ColumnAdapter. It warns that errorMessage is not reset between runs, so a message from an earlier error can remain. The problem is only the name. ChangeFaceApi declares "throws ColumnAdapter", and its siblings in the request package (Closeable, ExtractListener, AppConfig) have equally unclear names. A reader cannot tell that this is the API failure type.

I am renaming the type to FaceApiException in its own file, together with the related request types, such as FaceApiResult, UploadListener and FaceApiClient. Then I update every import, catch clause and throws clause. The Kotlin ViewModel that catches it on the review and generate paths changes the same way. I keep the comment but use the new name. The stale-message quirk it describes stays as it is, because this change only renames. What needs checking is that the project compiles and that no catch anywhere still names ColumnAdapter. A test could throw FaceApiException with a code and a null message and check that errorCode gets that code and that the null-message fallback still runs.